The track-info callback that fills and opens dialog 2 goes through opaque numbered static helpers on ShoutcastradioActivity to stop the lookup, apply track info and refresh controls. That makes it hard to read. It should call the activity's named methods directly, with behaviour unchanged.

Today the callback calls ShoutcastradioActivity.access$5200, access$5000 and access$5400 on this$0. Each of these static helpers only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The names tell a reader nothing, so following the dialog flow means jumping to the helper each time. I plan to call the instance methods on this$0 directly. That is simpler than renaming the helpers, because they add nothing. The order must stay exactly as it is: removeDialog(3), stop the lookup, set the info fields (blank when trackInfo is null), applyTrackInfo, set infoDialogShown, refreshControls, then showDialog(2). Dialog 2 depends on that ordering, because the fields must be set before the dialog shows.

The sibling Runnable classes and the activity itself need the same replacement. Once every caller is switched, the access$ helpers can be deleted. I still need to check that the three methods are reachable from these inner classes, and that nothing else still references access$3100 or the others. A test should pin down that dialog 2 shows the current item's title and URL. With null track info it should show blank artist, title and album, and infoDialogShown should be set.